When the screen is rebuilt while a playlist's songs are open, for example after a rotation or after the system reclaims the app, the playlist screen loses which playlist it showed. Its title and songs come back wrong or empty. The shown playlist should survive the rebuild.

PlaylistSongsFragment gets its Playlist only through setPlaylist, which the caller must invoke before the view exists, because initialConfiguration reads the playlist's id and name. When the system recreates the fragment, it uses the no-arg constructor and never calls setPlaylist again. So playlist is null when onViewCreated runs initialConfiguration and playlistSongsPresenter.loadSongs(). I could move the playlist into fragment arguments, but that would change every caller of setPlaylist, and some of those live elsewhere. The smaller fix keeps setPlaylist. I save the playlist in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before initialView and initialConfiguration run.

To go into a Bundle as a serializable, Playlist has to implement Serializable. Its fields look like plain values: an int id, a String name and a String imageUrl. A test should open a playlist from the drawer and recreate the activity. It should then check that the collapsing toolbar still has that playlist's name as its title.